In the push-message service, two local names mislead readers. The JSON object of event properties sent to the analytics tracker is called `sensorsData`. The plain activity Intent fetched from the ad SDK manager is called `pendingIntent`, even though it is later wrapped in a real `PendingIntent`. Please rename them so each says what it holds, with no change in behaviour.

In `MyFirebaseMessagingService`, one JSON object gets a single key set to `uniqValue` and is passed to `AnalyticsReporter.sdk?.track`. The name `sensorsData` says nothing about its role in that call. I'm renaming it `properties`, since it carries the event's properties. Later, `AdSdkManager.pendingIntent` hands back an Intent. The code adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the unique value in as an extra, and passes it to `PendingIntent.getActivity` with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Calling that local `pendingIntent` next to the `PendingIntent` class is confusing, so it becomes `launchIntent`.

I'm leaving the `AdSdkManager.pendingIntent` property alone. Renaming it would reach into other callers, and that goes beyond this cleanup. Same work is under way elsewhere: `sceneJob` to `refreshJob` in `FragmentTwo`, `purchaseType` to `errorTypeName` and `sign` to `purchaseToken` in `WonderActivity`, and a named constant in place of the `100000` code in `EvlaLinSdk`. Both renames here are local to the method, so nothing outside it should need to change. The null check, the flags and the `StringDecoder.decode` calls all stay exactly as they are. No new test is needed. It is enough that the code compiles and that any existing notification or analytics checks still pass.